The event tables still carry a where-in id restriction on their lists, but the list screens already filter in their own data sources, so this layer duplicates that work and makes it harder to see what Query actually returns. I want Query on any table to give the rows matching the selection and the table's own restriction only. The agenda's override selector set must keep working, and ClearWhereIn must stay callable so existing callers keep compiling.

Today EPTable holds an mWhereIn list that SetWhereIn fills and ClearWhereIn nulls. Query builds its where clause and calls Restrict, which, when mWhereIn is set, appends " AND id IN (" with one placeholder per id and adds each id to the args. AgendaTable overrides Restrict: without an override selector set it defers to super, so the id list applies; with one, only the non-null selectors become conditions. Since the list screens do their own filtering, this id restriction is a second, redundant filter, and I don't want to keep it.

I will drop mWhereIn and SetWhereIn, and the List import that only they use. Before deleting SetWhereIn I still need to check that nothing calls it; the build will tell me if something does. ClearWhereIn I keep as an empty method with a note saying there is nothing to clear, because callers probably still invoke it and changing them is not worth it. Restrict stays as a protected hook, now empty in the base class, because AgendaTable needs it for its selector set. The Query comment should point to Restrict, not to where-in ids.

AgendaTable has to follow: without an override its Restrict should simply return rather than call super, and its class comment should stop saying that the selector set replaces a where-in restriction. A test should pin down that a plain table's Query returns every row matching the selection, in orderBy order, and that AgendaTable adds the selector conditions only while an override set is in place.